The inner class used for the resend-code countdown is named `CountdownTask`, which says little about what it is: a `TimerTask` driven by the activity's `Timer`. I want it renamed to say so, with the forgot-password verification callback and its comment updated to match, so readers can tell what schedules it.

On a successful send, `ForgetPasswordCodeCallback.onSuccess` stores "verificationTime" and sets `countdownSeconds` to 60. It disables `tvVerificationCodeGet` and shows "60S". It then creates the activity's `Timer` if needed and schedules `activity.new CountdownTask()` at a 0 ms delay and a 1000 ms period. Renaming the inner class to `CountdownTimerTask` means both the constructor call and the comment that names it here have to change. Nothing about behaviour changes: the delay, the period and the toast stay as they are.

The class itself is declared in the activity, so the rename has to happen there. Every other `new CountdownTask()` site also needs updating, probably including the resume path that restarts the countdown from "verificationTime". I still need to search for those. Compiling is the real check. A test only needs to confirm that the button still counts down from "60S" once a second and is re-enabled at the end.